On the recruit search results screen, a signed-in job seeker can select a position and press 投递 to send a delivery with her resume. If she taps the 企业 (companies) tab before the server answers, nothing ensures the late answer is still handled: she should still get the delivery-success toast, and the position should still show as delivered when the list is looked at again. Without that, she may be unsure whether the delivery went through and could deliver twice. This late-answer case needs to be covered so it keeps working.

The existing tests in this class reach the recruit home via toRecruitHome and drive the search screen, but none covers a delivery whose answer arrives after the user has already switched tabs. Getting to a deliverable state takes a sign-in: the first tap on deliverButton while signed out leads to SignInActivity, so I sign in as alice with MessageTabTest.signIn, back out of the results, and search 仓库 again from topFrame. On the second pass deliverButton should put the list in selection mode with her resume available. I loop twice rather than writing the steps out twice, and keep the final RecruitSearchListActivity in results.

Then I tap the 仓库管理员 row in select_list, call performClick on deliverButtonContainer, and call performClick on findRecruiterTab right after, before settling. That ordering is the point: the request is in flight when the tab changes, so the callback lands while the companies tab is showing. Whether the production code drops or mishandles that late answer still needs a look; this test is what will tell me.

The test should pin two things. First, the latest ShadowToast view's toast_text equals uikit_recruit_delivery_list_toast_deliver_success, compared against the resource string and not a literal. Second, the 仓库管理员 row in select_list is marked delivered. I find the row by its text, climb parents until the direct child of the RecyclerView, and check that its checkIcon alpha is exactly 0.3f, which I take to be the delivered state. A screenshot after settling helps when reviewing failures. I settle 2000 ms both after the search and after the tab switch so the request has time to answer.